The wallet history adapter still uses canteen-order naming even though it only ever shows wallet transactions. The list property, the bind parameter and the callback parameter of its listener interface are all named after canteen orders. The header comment repeats that name. Anyone reading the adapter, or either activity that fills it, is led to think it shows canteen orders. The names should describe what the adapter actually holds, which is wallet transactions. Behaviour, layout and the public shape of the adapter should stay exactly as they are. The change only brings the naming into line with the data.

The adapter takes an OrderInterface listener and keeps its data in a lateinit property named canteenOrders, typed as List<WalletTransactions>. onBindViewHolder passes each element to ViewHolder.bind as canteenOrder. getItemCount returns 0 for an empty list and the size otherwise. The header comment warns that canteenOrders must be set before the adapter is attached. Inside bind, every field read goes through canteenOrder: ref_num, transaction_date, debit_amount, credit_amount, transaction_type, transaction_status, transaction_comments and closing_balance. The listener's single method, orderDetail, also names its parameter canteenOrder. So the canteen wording runs through the whole file even though none of this data is a canteen order.

The root of the problem is that the name and the type disagree. The element type is WalletTransactions, and the code branches on debit and credit amounts, on ParentBankTransfer, and on withdrawal statuses. The adapter was probably copied from an order-list adapter, and only the data type was swapped afterwards. I want the names to say what the code handles. I will rename the property and the comment to transactions, and the bind and orderDetail parameters to transaction.

The code offers other paths. OrderInterface, orderDetail, the misspelled listner field and the tvOrderId and tvOrderDate binding ids all carry order vocabulary too. Renaming the interface or method would touch more call sites. Renaming the binding ids means editing the layout XML. I am keeping this to the identifiers that name the data itself, so the public shape stays the same: the constructor parameter, the interface name and the method name are unchanged. That means the only external impact is the property name. Parameter names in overriding functions don't have to match in Kotlin, so renaming the interface parameter is purely for consistency. Folding the other renames in would turn a safe rename into something broader.

Behaviour must not shift. Debit is still checked before credit, so a row with both amounts shows as red and outgoing. For ParentBankTransfer debits, the status codes still map as before: 0 completed, 1 in progress, 2 sent to bank, -1 pending, -2 rejected. Any other code still leaves the status text untouched. Credit rows still show as completed. transaction_date still uses !!, so a null date still throws. The comments row still hides when transaction_comments is null. The closing balance still appears in parentheses. The lateinit requirement also carries over unchanged: reading transactions before it is set still fails.

Other files have to follow. WalletTransactionHistoryActivity assigns walletHistoryAdapter!!.canteenOrders, and ManageWalletActivity assigns walletHistoryAdapter?.canteenOrders. Both must switch to transactions or they won't compile. Both also override orderDetail with a canteenOrder parameter, which I'll rename for consistency even though they would compile either way. I still need to search the rest of the project for other readers of canteenOrders, since any I miss will break the build.

Because this is only a rename, the compiler is the main check. A small adapter test would still be worth having. It should set transactions, confirm getItemCount returns the list size, and confirm it returns 0 for an empty list. It should also bind a debit row and a credit row and assert the text built from debit_amount and credit_amount with lbl_sar. For ParentBankTransfer, it should check the status string for each code. Finally it should assert the comments row is visible or gone depending on transaction_comments, so the rename provably leaves every branch as it was.